The voice-playback views and list binders still use the player helper `MediaManager2`. Only one player helper should remain, `MediaManager`, with the same playback, progress and completion behaviour. `VoiceDisplayView`, including its public `StartVoiceListener.onStart` callback, and every binder that tracks the currently playing item should refer to `MediaManager`. Then there is one clear audio utility to maintain, and callers can keep stopping the previous row when a new one starts.

Today `VoiceDisplayView` creates a `MediaManager2` when playback starts. It calls `playFileWithProgress` with a completion listener that stops the animation, attaches a `MediaManager2.ProgressListener`, and passes the player out through `StartVoiceListener.onStart`. The binders keep that player, or one they create themselves as `ExamineListBinder` does. They compare it by reference to the player they already hold, so they can stop the previous row's animation. The goal is a single name for this helper. That means retargeting the import, the field type, the construction, the nested `ProgressListener` reference and the listener interface signature to `MediaManager`. I am keeping the parameter name `mediaManager2` in the interface because only the type needs to change. I assume `MediaManager` offers the same `playFileWithProgress`, `playFile`, `setProgressListener`, `setPlaybackListener` and nested listener types, but that still needs a check.

Because `onStart` is part of the public interface, every implementer has to change in step, or it stops compiling. That covers the complaint-restore, close-detail and follow-up binders, and probably others. `ExamineListBinder` also uses `MediaManager.PlaybackListener`, so that nested type has to exist. A test should pin down two things. Starting a second voice row should call `onStart` with a new, distinct `MediaManager`, so the binder's inequality check stops the old row. Completion should still call `stopAnimation`.